When I share from the radio screen while no track details are available, the fallback message ("listening to …") should name the station. It does not reliably do so today, and the same fault appears in the other radio activities. Shared posts should always name the correct station when nothing else is known about what is playing, so every radio screen needs to fall back to the right name.

In onCreate the field defaultColorRes is filled from AppUtils.getAccentColor(this), but its only use is as the second argument to AppUtils.getStationName, both in the context-menu share and in the options-menu share. The comment above it even says it holds a resource id for the share fallback. So a colour value is being passed where a string resource id is expected. The fallback name is probably wrong, or the lookup fails. There is a second problem: the field uses -1 to mean "not resolved", and an opaque white colour is also -1, so that colour would never count as resolved.

I'll fix this where the value comes from. The field will hold the station name resource id, obtained from a dedicated AppUtils lookup, and I'll rename it stationNameRes so the name matches what it holds. An easier option would be to make getStationName ignore its argument, but that would hide the mismatch instead of correcting it. A resource id is never -1, so the sentinel still works. Radio178972, Radio178964, Radio178976 and Radio178977 have the same pattern under other field names, so they need the same change, and AppUtils needs the new lookup. A test should check that sharing with empty track text produces listening_to formatted with the configured station name.